The message badge updater calls setVisibility with raw integers, 8 and 0. Comments have to explain what each number means, so a reader has to know Android's visibility values to follow whether the number badge or the red dot is meant to show. The code should use the named visibility constants so it reads plainly. Behaviour should not change at all.

MessageBadgeUpdater decides between two badges on the fragment: messageNumView and messageRedDot. When the channel's num is zero or negative, both are hidden. When it is positive, the number text is set, the number view is shown and the dot is hidden. When no number is used, the dot shows if isShowRedDot() is true, and otherwise both are hidden. Every one of these calls passes a literal, 8 or 0. The logic itself is fine. The problem is that the meaning lives only in comments like "8 is View.GONE".

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View. That import is probably not in the file yet, since the code uses only literals. The named constants are ints with the same values, so behaviour is identical. That includes the branch order and the num threshold of j <= 0. The same cleanup is happening in the search and recommend classes, for visibility, Toast durations, result codes and text-size units, so this keeps the style consistent. The explanatory comments become partly redundant, but I'll leave them alone. No new test is really needed. If one exists, it should still assert the same three visibility outcomes: a non-positive count hides both, a positive count shows only the number, and the dot case shows only the dot.